The splash screen code in SplashActivity is hard to read and maintain. It uses raw string literals for system service names, intent actions and permission names, such as "appops", "connectivity", "android.intent.action.VIEW" and "android.permission.WRITE_EXTERNAL_STORAGE". It also casts the results of findViewById even where the cast adds nothing, and it keeps throwaway local aliases that only repeat a field or an enum value. I want this cleaned up so it reads like ordinary, idiomatic Android code that typos cannot silently break. The splash flow must behave exactly as it does today.

Right now SplashActivity does several things in onCreate. It checks whether notifications are enabled. On N and above it asks the notification manager wrapper directly. On KitKat it fetches the AppOpsManager by calling getSystemService("appops"). It requests write and read external storage permissions using their literal permission strings. It builds a loading dialog, and then checks network availability through getSystemService("connectivity"). If the network is usable, it starts an HTTP request with a UrlResponseCallback built from a local alias named fetcher. openInBrowser builds its intent from the literal action string "android.intent.action.VIEW".

None of this is a functional bug. The problem is fragility and noise. A mistyped string literal compiles fine and only fails at runtime, often as a null service or a permission that never gets granted. The framework already provides Context.APP_OPS_SERVICE, Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE. These constants carry exactly the same values, so switching to them changes nothing at runtime. The compiler can check them, and they are easier to search for. That needs imports for android.Manifest and android.content.Context.

The explicit casts on findViewById can go for countdownText and for the views inside the loading dialog: the LinearLayout container, ZLoadingView, ZLoadingTextView and the custom TextView. The generic form infers the target type from the assignment. This depends on the compile SDK being 26 or newer. I'll assume that holds, but the build configuration still needs a look. If it is older, the casts have to stay. The calls on content are View.findViewById, which became generic at the same API level. The inferred type is unchecked in the same way the explicit cast was, so a layout mismatch still surfaces as a ClassCastException at the assignment.

I also want to remove two pointless locals. loadingType only holds h.f.a.a.h_2.CIRCLE before it is stored into loadingBuilder.c_3, so I can assign the enum constant directly. fetcher is just this.urlFetcher, read once after the loading dialog is shown, well after the field is set earlier in onCreate. Using urlFetcher directly in both places reads the same value. openInBrowser also collapses into a single statement that parses the URI inline. I considered going further and renaming the obscure classes and fields such as i_2, f_2, c_3 and f.e.e.a. Their meaning is unclear, and other files depend on those names, so renaming them would spread well beyond this file. That is a separate effort. I'll leave them alone, and also leave the permission-request logic and its request code of 1 unchanged.

Edge cases are few, because every replacement is value-identical. The AppOps path still runs only between KitKat and N. A null ConnectivityManager is still guarded. The "网络不可用" message and the endpoint string stay exactly as they are. I have to keep the order of the two permission checks, and both still use request code 1. The field assignment m.e.w = loadingBuilder still happens before the builder is configured.

Testing should pin down behaviour rather than form. Launching the splash screen with the network off should still post the network-unavailable message. With the network on, the request should still be issued with the urlFetcher-backed callback. Both storage permissions should still be requested when they have not been granted. On a KitKat–M device, notificationsEnabled should still resolve through AppOps. The loading dialog should still show the CIRCLE type, blue color and the custom text. openInBrowser should still fire an ACTION_VIEW intent for the given URL.